The parameter that carries the entity ID is misspelled "enityId" in `EngageNotifier.initialize` and in the `EngageController` constructor. The typo makes the API look sloppy and harder to search and read. Both should spell it `entityId`, with no change in behaviour.

Right now `initialize` takes `authToken`, `enityId` and `deviceId`. Only when `controller` is null does it pass the misspelled value on to `new EngageController(...)`, together with the base URL it picks. The controller constructor spells the parameter the same way and forwards it to `EngageRepositoryImpl` as its fifth argument. Nothing is wrong at runtime. The name is simply misspelled, and it shows up in IDE hints and anywhere someone reads the signatures.

I'm going to rename the parameter and each place it is used, in both the notifier and the controller, so the spelling matches along the whole chain. The argument order in both calls stays exactly as it is. Java parameter names don't affect callers, so no call site has to change. The repository's own parameter name still needs a look and may need the same fix. No new test is needed. It is enough that the existing build and tests still pass.